The activity that hosts the offline game, plus the horizontal profile adapter and a test helper, still wrap nearly every findViewById call in an explicit cast to TextView, ImageView, Switch, RecyclerView or AdView. Each cast is redundant because findViewById already returns the type the assignment asks for, so the IDE flags them all and the real warnings get lost among them. The lookups should read as plain assignments. The same views are found, wired and shown as today, and nothing a player sees or does changes. Only the warnings and the clutter go away.

Right now the setup code in MainActivity finds its views with casts on every line. That covers the nine position TextViews po1 to po9, their ImageViews po1Img to po9Img, turn and winner, the four coinsbtn TextViews, the three Switches for music, sound and vibration, the ad's AdView, and the RecyclerView plus PImage. The RecyclerView and PImage lookups happen in two separate places. Each result is assigned straight to a field or local whose declared type is already the cast's target. HorizontalAdapter's ViewHolder casts its image but not its lock, and the test helper tapPicture in OfflineGameTest casts the activity's RecyclerView.

The casts are noise left over from when findViewById returned a plain View. The uncast lock line in ViewHolder already compiles, which tells me the project builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. So the casts add nothing the compiler would not infer on its own, and lint reports each one as redundant. That is the whole motivation. No view is looked up wrongly and no behaviour is broken.

I'll remove the casts and leave the rest of each statement as it is. I'm not moving to view binding or another binding helper, even though this many repetitive lookups points that way. It would touch layouts and build configuration and reshape the activity, which goes far beyond a warning cleanup. I'm also leaving the duplicated RecyclerView and PImage lookups, and the repeated adapter setup around them, in their two places. Merging them is a structural change with its own risks around when profilePref and imgs are filled. The comment before the second block says setProfileRecyclerView fills imgs, which the touch listener reads. I don't want to disturb that ordering in a cosmetic pass.

The runtime behaviour stays the same. Even without a written cast, the generic return still gets checked against the target type at the assignment. If a layout ever put a different widget type behind one of these ids, it would fail with the same kind of ClassCastException at the same point. A null result for a missing id also behaves as before. The one place where dropping a cast would matter is a lookup used directly as an expression with no target type, such as a chained call or an argument to an overloaded method. There, inference might fall back to View or the code would fail to compile. Every case I'm touching is a simple assignment to a typed field or local, so inference has a concrete target each time. Before calling it done, I should still check the rest of the project for casted lookups of that expression-style kind.

The edits in the other files belong with this one. Leaving the casts in HorizontalAdapter and in tapPicture would keep the same warning alive in those files. Both are plain assignments, the adapter's image to its ImageView field and the test's local RecyclerView, so they follow the same rule.

For tests, nothing new is needed, because there is no new behaviour to pin. What matters is that everything still compiles, including the test sources that call tapPicture. The existing offline game tests should also still pass, especially the ones that lay out the profile RecyclerView and tap a picture. They exercise the lookups I'm changing and would surface any wrong inferred type as a failure.